The binding code in ColorAdapter uses raw numbers for text alignment, gravity and visibility: 4, 17, 0 and 8. A comment has to explain what each one means. This makes the mood-swatch binding harder to read and easy to break when someone edits it. The values should be written with their named Android framework equivalents, so the code explains itself and the comment can go. Behaviour must stay exactly the same.

In ColorAdapter's bind step, the code sets the mood text's alignment with setTextAlignment(4) and its gravity with setGravity(17). It then toggles the edit button, the colour ImageView and the text with setVisibility(0) or setVisibility(8). Which one it picks depends on editMode, on whether the item is "Add New Mood", and on hideText. The only key to these numbers is a comment saying that 4 is TEXT_ALIGNMENT_CENTER, 17 is Gravity.CENTER, 0 is VISIBLE and 8 is GONE. I will replace each literal with the framework constant it stands for: View.TEXT_ALIGNMENT_CENTER, Gravity.CENTER, View.VISIBLE and View.GONE. I will also drop the now-redundant comment. Adding a local constant or a helper would only duplicate what the framework already names, so I won't do either.

Gravity needs a new import. View is already imported. The conditions and branches stay the same. The "Add New Mood" comparisons remain string literals, because that value is shown to users as a label. The same cleanup is going into PickerAdapter, MonthClickListener, PrintTask, ThemeHelper, ShadowPainter and DispatchClickListener, so the project reads consistently. A test only needs to pin that behaviour is unchanged. Bound with editMode on, a normal mood shows both the edit button and the swatch. The "Add New Mood" entry shows neither. With hideText set, the label is GONE, and the text stays centred.